The follow-list fragment configures its pull-to-refresh layout through single-letter calls such as `a(...)`, `r(true)`, `s(true)`, `g(false)`, `k(false)`, `c()` and `d()`, with listeners typed as `b` and `d`. Nobody can tell from reading it what is being enabled, which listener is refresh and which is load-more, or which state is being finished. The other list fragments have the same problem. Please rewrite the setup and completion calls with the refresh library's descriptively named API, keeping the fragment's behaviour exactly as it is today, so the code can be read and maintained safely.

Today `initSmartRefreshLayout` in `FensFragment` casts the view to `FollowSmartRefreshLayout`. It attaches a `DefaultHeader` and `DefaultFooter` through two overloads of `a`, toggles four flags with `r`, `s`, `g` and `k`, calls `f(false)`, and registers two lambdas through `a(d { ... })` and `a(b { ... })`. The `d` lambda resets `pageIndex` to 1 and the `b` lambda increments it. Each then calls `mViewModel.requestDynamicList`. In the data callback, `c()` runs on the empty-result path and on page 1, and `d()` runs on later pages. The meaning is recoverable only from context, and `d` names both a listener type and a finishing method, which makes it easy to misread.

The library already offers named equivalents, and the sibling `FollowFragment` has inline comments that confirm the mapping. `a` with a header or footer becomes `setRefreshHeader` and `setRefreshFooter`. `r` and `s` become `setEnableRefresh` and `setEnableLoadMore`. `g` becomes `setEnableAutoLoadMore` and `k` becomes `setEnableOverScrollBounce`. Listener `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. I keep the explicit SAM-constructor form around each lambda so the listener type stays obvious at the call site. I am not adding casts the way `FollowFragment` used to. The named setters take the header and footer directly.

I leave `f(false)` as it is. Its named counterpart is unclear to me and I won't guess, so it still needs a look. The imports move from the `b` package to `listener`. The same treatment applies in `FollowFragment`, `RecommendMusicFragment` and `MutualFollowFragment`. In those files the `u(true)` and `v(true)` calls become `finishRefresh(true)` and `finishLoadMore(true)`, `b(boolean)` becomes `setEnableLoadMore`, and the `e` interface becomes `OnRefreshLoadMoreListener`. I should also check that `FollowSmartRefreshLayout` still exposes these named methods, since it is a subclass.

Nothing should change at runtime, so tests should pin behaviour rather than names. A pull-to-refresh should set `pageIndex` to 1, request that page, clear the adapter, and end the refresh animation. A load-more should increment the page and append results, then end only the load-more state. The early-return path should hide and stop `loadImage` and end the refresh.